The image list rows have "extract frames" and "edit" actions. While a GIF is being created in the background, both actions are meant to stay inert and show the "please wait, creating GIF" message. Once creation is idle, they should open the frame-extraction screen with the file's path and the edit screen with its size given as width x height. Nothing in the service tests checks any of this. A regression could let users start a second heavy job during GIF creation, or open these screens with the wrong data, and no test would notice. We need test coverage for both the busy state and the idle state.

The service tests already drive `CreateGifService.mIsInProccess` directly. They set it to true inside a try block and clear it in a finally block. The row actions in `ImageCursorAdapter` probably read that same static flag before starting an activity. I want to confirm that in the adapter's click handlers before relying on it. The test should exercise the real row view that the adapter inflates from `R.layout.row_images`. Calling a helper directly would skip the actual click wiring on `menuExtract` and `menuEdit`.

To get a row without a media store, I build a `MatrixCursor` with the columns the adapter reads: `_id`, `_data`, `width`, `height` and `title`. It gets one row for `/sdcard/anim.gif` at 40 by 30. I construct the adapter against a plain Robolectric `Activity` host, passing empty from/to arrays, `false` and `null`. I call `changeCursor`, then `getView(0, null, new FrameLayout(host))` so the row binds against a real parent. The host needs to be an `Activity` and not the application, so that `shadowOf(host).getNextStartedActivity()` records what the row tries to launch.

The busy phase sets the flag, clicks extract, then clicks edit. The flag is reset in a finally block so a failed click cannot leave the static set and break other tests in the class. After that, no activity may have been started, so the next started activity must be null. The latest toast must equal `R.string.please_wait_creating_gif`. Since both clicks run before the check, the toast assertion only shows that at least the last click produced the message. The null-activity check is what covers both clicks.

The idle phase clicks the same row again with the flag cleared. Extract must start `TakePicturesFromGifActivity` with `EXTRA_INDEX` holding `/sdcard/anim.gif`. Edit must start `ImageEditActivity` with `EXTRA_GIF_WIDTH` equal to `"40x30"`. I read each started intent immediately after its click so the order of intents stays clear. Checking the extras, and not only the target class, pins the data contract: the path comes from `_data` and the size string from `width` and `height`. I need imports for `Activity`, `MatrixCursor`, `View`, `FrameLayout`, the adapter, the two activities and `assertNull`. No production code should need to change, unless the adapter turns out not to consult the flag.